Three click streams on the withdraw screen's View interface have names that say something different from what they do. The withdraw button is exposed as backClicks, the withdraw-type button as retryClicks, and the refresh button as passConfirmClicks. These names mislead anyone wiring or reading the presenter. Each should be named after the action it triggers.

Right now the controller returns withdraw_withdraw.clicks() from backClicks, withdraw_type.clicks().throttleFirst() from retryClicks, and withdraw_refresh.clicks() from passConfirmClicks. The presenter maps backClicks to WithdrawPrepared, retryClicks to ChangeWithdrawTypeStarted, and passConfirmClicks to CommissionsUpdateStarted. So the names describe neither the view that emits the click nor the intent it produces. That is dangerous because closeClicks already maps to BackIntent, and a separate backClicks reads as a second back action. The fix is a pure rename to withdrawClicks, changeWithdrawTypeClicks and refreshClicks. I am matching the widgets and intents rather than adding new methods beside the old ones, so no stale alias is left behind.

The interface, the controller overrides and the presenter's method references all have to change together. The throttleFirst on the type button and every intent mapping must stay as they are. Other implementers of WithdrawScreen.View, such as test fakes, probably exist and still need a look. A presenter test should confirm that each renamed stream still produces its old event.